In the filter section renderer, the empty modifier base is read from an unclear static field, p2.p_2.b, and not from Compose's own empty modifier. Readers have to guess what it is. Every composable that builds on it should start from a source that is plainly the standard Compose empty modifier, so its layout code reads clearly.

Right now renderSection in ListSectionContent sets its local modifierCompanion from p2.p_2.b. That value is typed as androidx.compose.ui.Modifier.Companion, so it is almost surely the empty modifier singleton. The field name says nothing about that, and anyone reading the layout code has to chase it down. Since the declared type already is Modifier.Companion, I can use Modifier.Companion directly and import androidx.compose.ui.Modifier so the call stays short. I am keeping the local variable instead of inlining it, so the rest of the method is left alone.

The same swap is happening in AnimatedCheckIcon, PinDigitsRow, the sheet contents, SectionComposable and others, and some of those also move d2.n_2.a to Composer.Companion.getEmpty(). This file needs only the modifier part. The one thing I still have to check is that p2.p_2.b really is the companion singleton and not some prebuilt modifier chain. If it is the singleton, rendering does not change. A screenshot or UI test of both section kinds should confirm the output is the same.